On the metro point transfer screen, the Send button turns on as soon as the member's point balance finishes loading, provided the floored balance is not zero. This happens even when the typed amount is empty or would not pass the normal checks, so the button's state contradicts what the user sees. Also, when the user leaves the screen while the balance request is still running, the request is not cancelled, and its result can still come back to a screen that no longer exists. Send should follow the typed amount, and leaving the screen should stop the pending load.

Right now `showMemberPoint` stores the response in the `memberOwnPointListRes` field. It then disables `tvSend` when `StringUtils.floorFloatToInt(getMemberBalance())` is zero and enables it in every other case. The doc comment admits this: Send is enabled "from the floored balance alone, without looking at the typed amount." Edits to the amount field already go through `refreshSendState`, which reads the cached response. So the only wrong state is the one set when the load finishes, and it persists until the user types again.

The fix is to keep the zero-balance check and, in the other branch, call `refreshSendState()` instead of enabling Send outright. The response is cached before that call, so `refreshSendState` sees the new balance. I also need to rewrite the doc comment to match. I could copy the amount checks into `showMemberPoint`, but that would create a second set of rules that can drift apart from the first. Reusing the same method keeps the button tied to one source of truth. Since `showMemberPoint` is declared `throws ParseException`, I should probably confirm that `refreshSendState` fits inside it without new exception handling.

For the lifecycle problem, `loadMemberPoint` builds an `Observable.fromCallable` chain on `Schedulers.io()` and discards the subscription. I will store the returned `Disposable` in a field and dispose of it in a new `onDestroy` before calling `super`. The null check covers the case where no load has started. If `loadMemberPoint` can run more than once, a later load replaces the stored handle, so only the latest request gets cancelled. That is probably acceptable here, but it is worth checking.

Tests should cover three cases: a non-zero balance with an empty or invalid amount leaves Send disabled, a valid amount enables it, and a zero balance keeps it disabled.